The enterprise activity history mapper builds its day and time-group items from the general timeline presentables: the shared day item from activityhistory.timeline2 and the time-group item from the event history model package. Those types belong to the ordinary event history screen. The system group event history therefore cannot change how its day rows or time groups look or what they carry without affecting the other timeline. The mapper should produce presentables that belong only to the system group event history, with the same content and labels it shows today.

Today EnterpriseActivityHistoryMapper implements Transformer from BaseGetEnterpriseActivityHistoryResponse to a list of DayItemPresentable. In invoke it resolves a selected time zone. For each time group it formats the start and end times in that zone and wraps them, together with the events mapped through systemGroupEventHistoryItemMapper, in a TimeGroupItemPresentable. For each day it parses the GMT date and wraps the time groups, the parsed date and the day label from formatDayLabel in a DayItemPresentable. The problem is that these item types are shared, so the system group screen is tied to another feature's model.

I plan to switch the mapper to system-group-specific types in activityhistory.timeline2. The time group becomes SystemGroupTimeGroupItemPresentable and the day becomes SystemGroupEventHistoryDayItemPresentable. Both keep the same constructor arguments in the same order, so the time formatting, the time zone handling and the day label logic stay as they are. Only the output types differ. I could have widened the shared types or added a flag to them, but that would keep the two screens coupled, and giving each its own type makes the boundary explicit. The Transformer type parameter and the return type of invoke both change to the new day type.

Everything that consumes this mapper's output probably needs updating: the view model or use case holding the list, the adapter and view holders that render day and time-group rows, and any DI bindings that name the transformer type. Those new classes have to exist with matching fields before this compiles. Tests for the mapper should confirm that it emits the new types and that the formatted start and end times, the parsed date and the day label are unchanged. That includes the fallback to GMT for an unknown zone ID.